PasscodeCallback's flag is called animateProgress, yet it only decides whether the ad is shown before moving on to the main screen. The name misleads anyone reading the passcode flow. The flag should be named for what it controls so the splash routing is easy to follow.

PasscodeCallback runs once the right pattern is drawn at start. If its boolean is set, it calls activity.adManager.showAd with an AdDismissCallback. Otherwise it runs that AdDismissCallback directly. Nothing in the class animates any progress, so animateProgress describes something the flag does not do. I'll rename the field, the constructor parameter, the check in run() and the doc comment to withAd. Behaviour stays exactly the same. The field is public, so any outside reader of animateProgress has to be updated, and I still need to look for those, probably in SplashActivity. Callers that pass the flag to the constructor positionally don't change.

This goes with the other misnamed callbacks being renamed alongside it. StoriesLoadCallback is really a tab icon strategy, and QuotesLoadCallback serves both quotes and stories. Those renames touch their call sites in MainActivity, QuotesAndStoryListActivity and ShowStoryActivity. A test should confirm that withAd true routes through showAd and false goes straight to AdDismissCallback.